The event log and its filter screen misbehave in several ways that the tests do not catch. On a device whose language uses different AM/PM markers than the server's, the log's times are not read correctly. After a refresh fails, the log stays stuck and a later pull-to-refresh does nothing. In a filter choice dialog, pressing OK without touching the list can apply some other dialog's earlier pick. When users are cached but devices are not, the user filter is not shown while the devices load. All of these should work, and tests should guard them.

Each of these problems has a cause in the fragments. EventLogFragment parses the server's times with a SimpleDateFormat on "hh:mm:ss a" and no locale, so the AM/PM marker follows the device language. The loading flag is set in requestLogs and cleared only by parseLogs. If a reply carries an error, nothing clears it, and pull-to-refresh stays blocked. activateLoadMore also ignores the flag, so it can ask for a page while one is already loading. In FilterFragment, selectedIndex is written only by the list click listener. Its own comment says OK without a click keeps whatever was last chosen in any dialog. Lastly, when userListLength is above zero and deviceListLength is zero, the code goes to fetchList(3) without filling userOptions or showing the user filter.

The fixes are small. The time parser gets Locale.US, because the server's markers are English. The reply callback clears loading before it handles the message, and parseLogs sets it again for the next page. activateLoadMore checks the flag. The dialog starts selectedIndex at selectionIndex. The cached-users branch fills userOptions from the userlist_ prefs, shows userFilter and hides its progress bar. Both callbacks return early when getActivity() is null, since a reply can arrive after the fragment is detached. The same detach problem in EpiCameraFragment's reload loop gets removeCallbacks in onDestroy, and it is tested in the sections tests.

In ContentTest, eventLogPagesThroughTheMonth runs under a "zh" qualifier, so the markers differ from the server's. That makes the locale bug show. Before the refresh that is already there, I point the port pref at a closed port and drag the list. The error dialog must mention "error". Then I restore the port, and the next drag has to load the first page again. That pins the cleared loading flag. Switching the port is simpler than faking a server reply.

In the filter test, after picking "Priority 2" and a user, I reopen the priority dialog and press OK with nothing chosen. The stored priority must not change. The user pick just before it is exactly the kind of stale index that would leak in.

For the cached-users case, I set devicelistsize to 0 in the prefs and open the filter screen again from the log. Once the device filter shows, the user filter must be visible as well. Picking "All" and then the user must store that user's id as userid. This shows the cached entries really are in the options, not just that the view is visible.